The coupon list fragment no longer builds. The classes it relies on have been reshaped into Kotlin-style APIs: the campaign coupon view model, the list and grid adapters, the display manager, the container activity, the response model and the detail item types. Lookups of views by id now come back as nullable. The fragment still calls the old getter, setter and method names, so it fails to compile. It should work against the current APIs and behave exactly as before: the same loading, empty and error states, the same grid or list choice, and the same handling of coupon clicks.

The fragment builds a `StateSwitcher` and a `CouponListDisplayManager` lazily from views it looks up in its root view. It resolves the TrueYou MID from the merchant manager and falls back to the host `CouponListContainerActivity`. It asks the view model to load campaign coupons and observes the result. It feeds the same list to both adapters and switches between grid and list. Every one of these touchpoints goes through a Java-style accessor or an older member name: `getMerchantManager()`, `getTrueYouMid()`, `getListItems()`, `setListItems`, `setGridItems`, `getResponse()`, `isGridMode()`, `applyDisplayStrategy` with `DisplayStrategy`, `loadCampaignCoupons`, `campaignCoupons`, `findCampaignCoupon` and `DetailItem.Detail2`.

The collaborators now expose plain properties and have been renamed, so none of those calls resolve. The view lookups also give nullable results now, and the `StateSwitcher` add methods and the display manager constructor probably want non-null views. I can see the same nullable lookups being handled with `!!` at the bottom navigation call sites in `HomeMenuListActivity` and in `CouponDetailViewHolder`. That tells me the project treats these lookups as nullable rather than as a local quirk.

I will adapt the fragment to the new surface directly and not add thin wrapper functions that keep the old names alive. Wrappers would leave two ways of doing the same thing, and the rest of the project is already moving to property access. Concretely, I will read and assign `listAdapter.listItems` and `gridAdapter.gridItems`, read `merchantManager` and the activity's `trueYouMid` as properties, and call `fetchCampaignCoupons`. I will also observe `campaignCouponResult`, look coupons up with `findCampaign`, and match on `DetailItem.Detail`. Choosing a layout becomes an assignment of a `DisplayType.Grid` or `DisplayType.List` to the display manager's `displayType`, and the grid check becomes `shouldShowAsGrid()`. For the view lookups I will assert non-null with `!!`, matching the other call sites. The lazies are only touched once the view exists, and a missing id there is a layout bug, so failing fast is acceptable.

The edge cases must keep their current behaviour. The full-screen loading state still shows only when the list adapter holds no items, so a pull-to-refresh keeps the visible coupons. An empty response still shows the empty state only if nothing is listed. A click whose coupon id is no longer known to the view model still returns early, so `onCouponSelected` is not called, for both the detail and the price variants. The click handler still indexes `listAdapter`'s items for grid positions too, which relies on both adapters being fed the same list in `updateItems`. The `resolveTrueYouMid` fallback still casts the activity and still throws if the host is not a `CouponListContainerActivity`. The `redeemType!!` and `campaignType!!` assertions before the fetch are unchanged.

Beyond this fragment, I should confirm that `CouponListContainerActivity` really exposes `trueYouMid` as a property and that `DetailItem.Detail` and `DetailPrice` both still carry an `id`. I also need to check that the display manager's `displayType` setter does the same adapter and layout-manager swap that `applyDisplayStrategy` did. Any subclass of `CouponListFragment` that calls `showGrid` or `showList` should be unaffected, because those stay public with the same signatures.

A test should cover four things. A click on either a detail or a detail-price item resolves through `findCampaign` and reaches `onCouponSelected`, and an unknown id produces no callback. An empty response leaves existing items in place but shows the empty state when the list is empty. Loading is shown only when no items are listed. `updateItems` picks grid or list according to `shouldShowAsGrid()`, with both adapters receiving the same list.